Both multipart upload routines end the request body right after the "Submit" field without the closing boundary, so servers may reject the request or parse it wrongly. The white-area detection on the bitmap also finds white_left unreliably, and its failure returns a code that does not match the error number it logs. Uploads and edge detection should both be dependable.

In both upload methods the body ends with the "Submit" value and a crlf, and then the stream is flushed and closed. There is no terminating twoHyphens + boundary + twoHyphens line, so the multipart body is never formally closed. I will write that line, followed by crlf, right before flush in each method. The framing is the same in both places, so the same line goes in both. A test should capture the request body and check that it ends with the closing delimiter.

In the bitmap routine, the white_left scan reuses num_w with whatever count the white_bot scan left behind, as the comment there says. That means the run threshold can be reached too early and white_left lands in the wrong place. I will reset num_w to 0 before that scan, the same way the white_right scan already does. When white_left stays 0, the code logs error=1209 but returns -1201, so I will return -1209 to match the log. At the start of the white_right scan I also clear right_2_b after copying it into x1. The loop bound only uses left_2_b, so this should not change how far the scan runs. I still need to check how right_2_b is used after the scan. Tests should cover a bitmap with a known white box and the case where no white_left is found.